The presenters that issue network requests through CommonSubscriber use terse, inconsistent names. Each request holds its subscriber in a one-letter local called `s`, and the error callbacks take their message as `issue`. That name probably does not match what the listener interface declares, and it reads oddly next to what it holds. The person-detail presenter should use descriptive, consistent names, in step with the person-list and praise presenters. What each request sends, how the view is notified and how the request is disposed must not change. This is a readability cleanup, not a behaviour change.

PersonDetailPresenterImpl has seven request methods: sendLetter, online, sendhello, userDetail, attention, blackUser and blackDelete. They all follow one pattern. Each builds a CommonSubscriber around an anonymous SubscriberListener and stores it in a local named `s`. It then passes `s` to an IndexMethod or MemberMethod call and registers `s` with disposeManager. Each listener overrides onNext and onError, and onError names its first parameter `issue`. Most onError bodies only dismiss the progress dialog. attention also reports resultAttention(false, isAttention). userDetail shows the message, falling back to an empty string when it is null, and then calls resultData(null).

Nothing is broken at runtime. The trouble is naming. `s` tells a reader nothing, and in methods like attention the same `s` is passed down one of two branches and then disposed, so a real name makes that flow easier to follow. The `issue` parameter name probably differs from the name SubscriberListener.onError declares for its first parameter. I still need to check the interface, but if it says `msg`, Kotlin warns about the mismatched parameter name in every override. Matching it removes that noise and makes the overrides read like the interface they implement.

The plan is to rename every `s` to `subscriber` and every `issue` to `msg`. In userDetail, the toast becomes `msg ?: ""`. I am deliberately not restructuring anything. The repeated subscriber-building code invites pulling out a helper that wraps the dialog handling and disposal. But the methods differ in small ways: userDetail shows no progress dialog, attention has an error-path callback, and blackUser and blackDelete report different flags. A helper would need parameters for all of that and would turn a review-at-a-glance cleanup into a behavioural risk. Renaming keeps every call, every argument order and every view callback exactly as it is.

On edge cases, renaming a parameter in an override does not affect callers that go through the interface type. Named arguments resolve against the declared type, so anything invoking onError through SubscriberListener is unaffected. The null handling stays put: `t?.result.equals("1")` is untouched, and the `?: ""` fallback keeps working on `msg`. Each anonymous listener has only one `msg` in scope, so nothing is shadowed. The only thing to watch is a rename that misses an occurrence. A leftover `s` would fail to compile, so the compiler guards against that, but a leftover `issue` parameter would not.

The same pattern lives in PersonPresenterImpl (both getPersonList overloads, getPerson and attention) and in PraisePresenterImpl.praiseList. I will apply the same renames there so the presenters stay consistent. Other presenters built on CommonSubscriber probably use the same `s`/`issue` style too. They still need a look, and I will bring any I find in line rather than leave a mix.

Since behaviour should not change, a test should pin the observable contract, not the names. Useful checks are these: userDetail's error path shows the given message, shows an empty string when the message is null, and then delivers resultData(null). attention's error path dismisses the dialog and reports resultAttention(false, isAttention) for both values of isAttention. Every method hands its subscriber to disposeManager. If such tests exist or get written with a fake view and a stubbed request layer, they should pass unchanged before and after the rename.